In FrequencyWaveform, the local list of wave configurations is called viewFreqs. That name suggests a list of frequencies rather than the per-wave settings it actually holds (frequency, color, offset and one more value). Rename it so the drawing code reads clearly. Rendering must not change.

Inside the Canvas block, FrequencyWaveform builds a list of WaveConfig entries. Each entry gets a frequency derived from the input (for example frequency - frequency / 15f), a blue color at a given alpha, 0f, and a fourth float. The code later walks this list with forEach and, for any config whose frequency is above zero, calls drawWave. The list is named viewFreqs, but it holds full wave configs, not frequencies, and "view" adds nothing. A reader has to check the element type to see what is being iterated.

The fix is to call the list waves, which fits its role as the set of waves drawn back to front. It is a local val, so the only other use to update is the forEach in the else branch. Nothing else in the file, and no other file, should refer to it. This is a pure rename, so there is no behavior to pin down in a test. A compile and a look at the preview should be enough.